The code returns an empty list through a local helper, EmptyItems, which is reached through differently named fields (INSTANCE, LIST, EMPTY) in different files. Every empty-list fallback across the codebase should use Kotlin's standard shared empty list, so that all such results are the same consistent object and the helper is no longer needed.

In classifyRouteName, the result starts as EmptyItems.INSTANCE and is returned unchanged when the trimmed, lowercased name is blank. Elsewhere the same idea shows up as EmptyItems.LIST or EmptyItems.EMPTY. The field names differ, so it is unclear whether these are one object. Code that checks identity or compares against Kotlin's empty list could behave differently depending on which one it gets. Pointing everything at kotlin.collections.EmptyList.INSTANCE gives one canonical empty list, the same one the Kotlin standard library uses.

The edit here is small: import EmptyList and swap the initializer. Classification logic is untouched. Sibling files get the same swap, and one also moves from UnitResult to Unit. A few comments still mention EmptyItems and probably need rewording. I should search for any leftover EmptyItems references before removing it. A test should check that a blank route name yields an empty list equal to emptyList().